A TLS server rejects, or at least is not confirmed to accept, a TLS 1.0 ClientHello whose compression list offers something other than null first, such as deflate before null. Such a client should still get a normal server hello, because null compression is on its list. This case needs pinning down in the server's TLS rules tests so that behaviour stays correct.

The test helper clientHello builds a ClientHello record for version 3.minor with the given suites. It always writes a compression list containing a single null method (0). Because of that, every test only exercises the trivial case. No test covers a client that lists another method ahead of null. A server that only checks the first compression byte, or that requires exactly one method, would pass every current test. It would still fail real clients that offer deflate (1) followed by null. I don't know yet whether the server handles this correctly, so the first step is a test that shows it either way. If the server fails, its compression check needs a look.

I'll keep the existing two-argument clientHello as a wrapper that passes the single-null list. That leaves the current callers unchanged. A new overload will take the compression bytes, which are written with writeOpaque8 in place of the fixed array. The record length is taken from body.size(), so it stays right for any list length. The new test sends suite 0x96 at minor version 1 with the list {1, 0}. It asserts that the first byte of the server's answer is 22, a handshake record, rather than an alert. Checking only the content type keeps the test from depending on the server hello's exact bytes.